The shared app-state flags that decide which ad slots load have misleading names. One reads as ads being enabled but, when false, is what lets native ads load; another reads as a refresh flag but actually reflects VPN connection. Rename them to match their meaning without changing behaviour.

In onResume here, native-ad work runs only when BounceAppState.adsEnabled is false. BounceAppState.shouldRefresh chooses slot 6 over slot 5. Elsewhere, adsEnabled is cleared after the launch interstitial is shown (and in the AppDriver reset), so it really means "an ad is showing." shouldRefresh is what the sign screen uses to pick connected versus not-connected gift text, so it really means "the VPN is connected." hasShownAd sits beside them in the reset and is probably a connecting state. I will rename the three to adShowing, vpnConnected and vpnConnecting. I will not flip adsEnabled's polarity: that would require inverting every check and risks subtle bugs, while a rename keeps the logic identical.

Because these are static fields, every reader and writer has to move together. That includes the Kotlin sign screen, the AppDriver reset, and AdRouterTest, which sets and asserts the flags directly. Any remaining use under an old name would fail to compile, so the build catches misses. Nearby comments still mentioning "refresh" or "marked as shown" probably need a look too. Tests should pin down that slot selection (6/5, 3/1) and the interstitial gating behave as before under the new names.